The floating menu settings screen names its two adapters `addedAdapter` and `allAppAdapter`. Those names are vague and don't say which grid each one drives. I want them renamed so that anyone reading the activity or its helpers can tell the saved-shortcuts grid from the full app list. Behaviour must not change, and error messages about uninitialized properties should report the new names.

In `FloatingMenuSettingActivity` there are two `lateinit` adapters. `addedAdapter` (type 0) sits on the 3-column `added_shortcuts` grid and has the drag `ItemTouchHelper` attached. `allAppAdapter` (type 1) sits on the 5-column grid whose span sizes come from `SpanSizeProvider`. The names don't say which grid is which, so I'm renaming them to `shortcutAdapter` and `appListAdapter`. I considered adding comments or wrapping the adapters in a holder instead. A plain rename is simpler and touches no behaviour. The wiring, the layout managers and the order of assignment all stay as they are.

Other classes read these fields directly, so each has to move with the rename. `AppListLoader` calls `notifyDataSetChanged` on both adapters. `AddAppClickListener` notifies an insert at the last shortcut slot and then rebinds the tapped icon. `SpanSizeProvider` reads the app-list adapter. The last two also pass the property name as a string to `throwUninitializedPropertyAccessException`. Those strings must become the new names, otherwise the failure messages will point at fields that no longer exist. I still need to search the project for any other uses, such as reflection or other listeners. A test should confirm the screen still loads, that adding an app appends a shortcut and marks the icon as added, and that header spans still work.